The feed adapter crashes when asked to update or remove an item that is no longer in its list, for example a comment or post already removed elsewhere. Such calls should do nothing and still report that the item was not found, so the feed stays stable.

In RecyclerviewVerticalAdapter, updateItem, removeCommentItem and removeItem all call indexOf(matcher) and use the result right away. When nothing matches, indexOf probably returns a negative index, and that index goes straight into update, data.remove or remove. On the list this likely throws an index-out-of-bounds exception. In removeCommentItem it would never reach notifyDataSetChanged, since data.remove runs first and would throw. These calls probably arrive from events such as a refresh that already dropped the item or a repeated delete, so a missing match is a normal case and not an error.

The simplest fix is to check position >= 0 inside each method and skip the change otherwise. Callers still get the position back, so they can tell nothing happened. I could put the check inside update and remove themselves, but other code may rely on those failing loudly, so I keep it to these three matcher-based methods. A test should call each method with a matcher that hits nothing. It should expect no exception, a negative return value, no change to the data, and, for removeCommentItem, no notification.